Tapping the cover ad shown at app launch only closes it, and the advertised content never opens. A tap should open the ad's link in the app's web page, like tapping any other ad, and this behaviour needs a test.

Right now CoverAdActivity gives adViewContainer a click listener that just calls finish(), so a tap on the cover ad behaves like a dismiss and the ad's link_url goes unused. I want the cover ad to respond to taps the way other ads do. CoverAdClickListener, constructed with the activity and a position of 0, probably already opens WebViewActivity with the link under the "net.lantetix.ETstar.Url" extra. I would rather reuse it than write a separate intent in the activity. Whether it also finishes the cover screen or does anything else still needs a look.

In CoverAdTest I bring the app to the front, wait for the cover activity to be started, and start it. Then I perform a click on et_ad_view_container. The test checks that the next started activity is WebViewActivity and that its URL extra equals the seeded launch cover ad's link_url. This pins down both which screen opens and which link it receives. The test needs a View import.